FullscreenHelpDialog's constructor takes its context as the unclear type u_2 and imports ErrorLogger from app.log. These no longer line up with how the rest of the code refers to the fragment activity and the logger. The dialog should take a FragmentActivity and use the shared logging package so it compiles and reads consistently with its callers.

Today the dialog imports androidx.fragment.app.u_2 and declares its constructor as FullscreenHelpDialog(HelpDialog, u_2, int). It passes that context and the theme id straight to Dialog's constructor and keeps the host. The related fragments are moving to FragmentActivity for their activity fields and to logging.ErrorLogger, so this class has to follow. Otherwise HelpDialog, which probably builds the dialog from such an activity, would hit a type mismatch. The same goes for any code resolving ErrorLogger from the old package.

The fix is only to rename the type and repoint the import. The constructor body stays the same, and so does the back-key-as-cancel behaviour described in the class comment. I still need to check that HelpDialog's call site passes a FragmentActivity. I also need to confirm that logging.ErrorLogger keeps the methods this file uses. A test only has to show that the dialog builds from a FragmentActivity and that back still cancels through the host's listener.